The date helpers in CalendarUtils have names that don't match what they do. Turning a date string into a calendar value is called one thing, reading a date from a TextView is called another, and "current" and "show/hide calendar" helpers follow no common pattern. That makes call sites hard to read and easy to get wrong. I want consistent, descriptive names across every caller, with no change in behaviour.

In this activity, three branches of the cloud-playback path do the same thing. Each stores the base station under "global_current_station" and puts the channel under "curren_channel". Each then fills "current_custom_date" with CalendarUtils.getCustomDate(specificDate) before starting BSCloudVideoPlayActivity. Elsewhere the same kind of conversion from a TextView is called getSelectedDate, so two names describe what is really one operation: parsing a date. I'm folding both into a single overloaded parseDate. While I'm in CalendarUtils I'm also renaming the neighbouring helpers: toDateKey becomes toDigits, getCurrentCustomDate becomes getCurrentDate, and the calendar show and hide helpers and the page-position helper get names that match. I could keep the old names as deprecated forwarding methods, but that leaves two spellings for one thing, and that is the confusion I'm trying to remove. So every caller moves to the new names at once.

Here, only the method name changes. The map keys, the target activity and the surrounding branch logic stay as they are. The method bodies in CalendarUtils should move over unchanged, so a malformed or empty specificDate behaves exactly as before. I still need to check that the String overload of parseDate can't be confused with the TextView one at any call site. A test should confirm that the "current_custom_date" extra carries the same parsed value as before for a typical date string.